After a verse's audio finishes playing, touching or dragging the seek bar can misbehave. The player has been reset and has no audio loaded, yet the seek handler still asks it for its duration and tries to seek. It should ignore seek bar touches until the next audio is prepared, so nothing errors or jumps. The same fix is needed in every verse-player screen that shares this pattern.

Right now the seek bar's onTouch only checks that mediaPlayer is not null. When playback completes, onPlaybackCompleted calls mp.reset(), which puts the player back into the Idle state but leaves the static reference non-null. Touching the seek bar then calls getDuration() and seeks on a player with no data source. In Idle, MediaPlayer treats those calls as invalid-state errors, so the handler probably gets a bogus duration and fires error callbacks. Nulling mediaPlayer after reset would guard the touch handler, but it would break the preparing path, which calls setDataSource on that same object. So I'll keep a private static playerIdle flag instead.

The flag is set to true right after reset() and back to false once prepare() succeeds. If setDataSource or prepare throws, the flag keeps its earlier value, so a failed preparation after a reset still blocks seeking. The touch guard becomes mediaPlayer != null && !playerIdle. The sibling verse fragments need the identical change, including the ones whose reset method is named resetPlayer. A test should finish playback, touch the seek bar, and check that no seek or getDuration call reaches the idle player. It should then prepare new audio and confirm seeking works again.